The locale settings preference page builds an exclamation icon image each time its controls are created, and nothing ever releases it. Opening the page repeatedly leaks SWT graphics resources. The image should be freed when the page's controls go away.

Right now the code calls createImage() on the descriptor from NetProxyPlugin.getImageDescriptor(EXCLAMATION_IMAGE) and sets the result on the infoImage Label. An Image made that way belongs to the caller, so SWT won't dispose it when the label is disposed. Each time the page is built, one more native image is allocated and never freed. The simplest fix is to attach a DisposeListener to infoImage that calls image.dispose(). The image then lives exactly as long as the label that shows it. The anonymous listener captures the image local, which is fine because it is effectively final.

I thought about using a shared registry image from the plugin instead. That would change ownership semantics elsewhere, though, and I'd need to check how the plugin manages its registry first. A LocalResourceManager would also work, but it's heavier than needed for a single image. Dispose order doesn't matter here: the label is already going away when the listener runs. A test could open the page, dispose the composite, and check that the image reports isDisposed().